Two problems in Util. determineOrganism answers "UNKNOWN" for chicken Ensembl protein IDs such as ENSGALP00000012345, when it should say "CHICKEN". smooth with norm enabled puts values in the wrong bins: the minimum misses the first bin and the top bin's count is overwritten. A list of identical values never finishes. Chicken IDs should be recognised, and normalised smoothing should spread values from min to max and always return.

The organism check is a chain of regex tests, and there is no branch for chicken. I'll add a chickenReg test after the mouse branch, so it runs before the opossum and frog checks. I still need to look at whether that pattern already exists and matches the ENSGAL prefix. In smooth, step is (max-min)/n. When every value is equal, step is 0, so the condition min+z*step<=val stays true and the while loop never ends. Setting step to 1 whenever it is 0 is enough: every value then falls into the first bin. With norm the loop stops at the smallest z with min+z*step above the value. That puts min in bin 1 rather than bin 0, so every value sits one bin too high. I'll shift the bin to z-1 only under norm. Without norm the bins are unit-wide from 1, and the existing expectation that a value of 3 lands in bin 3 has to keep passing.

Values past the last bin are a separate bug. The else branch writes y.size()-lasti into bin n-1, which replaces whatever that bin already held. I'll add one to bin n-1 instead, so max under norm is counted properly. The test should cover a chicken ID, an unsorted input with norm and n=2 whose two bins hold one and three of the four values, and a list of equal values that all go to the first bin. A timeout on the test stops a regression into the endless loop from hanging the build.